MeetingGroupServiceImpl no longer compiles against the conference properties listener API, which now goes by a different interface name and callback name. The service still needs to hear property changes so it can refresh the broadcast conversation id when that key changes.

Right now MeetingGroupServiceImpl implements ConfProperties.PropertyListener and overrides onConversationKeyChanged(key, s2, s3). Inside the callback it checks whether the key equals "broadcast_conversation_id" and, if so, calls checkBroadcastCid(). The listener contract has probably been renamed to ConferenceProperties.PropertyListener with a more general onPropertyChanged callback. If so, the old implements clause and the @Override no longer line up, and the service would stop getting notified.

The fix is to move the class onto ConferenceProperties.PropertyListener and rename the override to onPropertyChanged, keeping the signature and body the same. I'm not writing an adapter or keeping the old method alongside it, because the body already handles a generic key and a second path would only duplicate dispatch. I still need to check that the listener is registered with the same properties object under its new type. A test should show that firing a "broadcast_conversation_id" change reaches checkBroadcastCid() and that other keys are ignored.